The model classes, BannerListResult among them, mark their JSON keys with an annotation whose name and origin are unclear, b_2 from com.a.a.a. The field-to-key mappings should be readable and follow the standard JSON-library convention, so anyone maintaining the models can see how responses are parsed.

BannerListResult.Data binds each private field to a JSON key through @b_2(a = "..."): cate_id, discription, pc_pic, title, wap_pic and wap_url. The annotation type behind b_2 has an unclear name, so a reader can't tell from it that these are serialization names. I'll switch each one to Gson's @SerializedName and keep every key string exactly as it is. That includes "discription". The comment on mDiscription says the field and getter keep that spelling, so a rename must not touch the key, or the description would stop parsing. Changing the annotation doesn't change any field name, type or getter.

The same change goes through every model that uses b_2: DataResult, DataListResult, ExtraDataListResult, UserInfoResult and the lib result classes. Afterwards I'll search for any leftover b_2 imports. I also still need to check that Gson is on the build path for both packages. A test should parse a sample banner JSON that includes "discription" and assert that every getter returns the value from the JSON.